The config loader handles a bad config file through a separate early-return branch that repeats the normalize-and-assign steps from the normal path. I want one shared finishing path, while keeping the rule that an unreadable file is never overwritten with defaults.

Today `load()` picks `configPath` if it exists, otherwise `legacyConfigPath`, and parses it with `GSON`. On `IOException` or `JsonParseException` the catch logs the error, calls `normalize()` on the default `SnackControlConfig`, assigns `config` and returns. The success path ends with the same two steps and then calls `save()` when the source is not `configPath`, which migrates a legacy file. That duplication is easy to drift: a later change to normalization or assignment could be made in one place and missed in the other. The early return is also what stops `save()` from running after a failure. If it is dropped carelessly, a corrupt legacy file would get replaced on disk by defaults.

I will record whether the read succeeded in a local boolean and let both outcomes fall through to the shared `normalize()` and assignment. `save()` will be guarded on that flag as well as on the existing path check. The visible behaviour should stay the same. Tests should cover three cases: a malformed legacy file yields defaults and no new file is written at `configPath`; a malformed primary file yields defaults and stays unchanged on disk; a valid legacy file is still migrated.